The hour-building code for Compline is full of bare numbers that carry liturgical meaning. transferToNextDay is called with 4 to mean Vespers, and feast code 5 stands for Holy Family. A reader has to know these codes from elsewhere, and a mistyped number would compile without complaint. I want the Compline block, like the other hour blocks, to say which hour and which feast it means by name, with exactly the same titles and weekday mapping as today.

ComplineBlock.blockName asks whether the current day, and failing that the previous day, transfers to the next day for hour 4. That hour is Vespers, and the answer picks "Повечерие после I Вечерни" or "Повечерие после II Вечерни". getWeekDayMod maps a day to Sunday's compline (0) when its feast is a solemnity or has code 5, and to Saturday's compline (6) when the next day's feast is. Code 5 is Holy Family, which LiturgicalYear's setSolemities also lists. Nothing here is wrong in behaviour. The meaning lives only in comments, and the code is written in numbers.

I am naming these codes in shared places: hour constants in a LiturgyHours holder and feast and period constants on LiturgicalDay. VespersBlock, PsalmBlock, ConstantBlocks and LiturgicalYear get the same treatment at the same time. Defining private constants inside ComplineBlock would only spread the duplication. The constants have to keep the old values, VESPERS at 4 and FEAST_HOLYFAMILY at 5, or the output changes without any warning. I am keeping the order of the checks, solemnity on the day before the eve rule and the current day before the previous day, and the null guard on nextDay. I am also updating the comments so they no longer cite raw numbers.

A test should check that blockName still returns each of the three titles in its case. It should check that a day meeting both transfer conditions still gets the I Вечерни title. For getWeekDayMod, a test should cover a Holy Family day, the eve of Holy Family, a solemnity that is also the eve of another, and a day with no nextDay.